The constraint lambdas in app.ui.constraints, starting with ChainedTopBottomConstraints, are written against opaque short types such as f_2, g_2, w_2, g0_2 and t_2, with calls like scope.i(), scope.f().e() and scope.r(...). Nobody can tell from reading them which edge links to which or what sizing applies. The wanted outcome is the same layout behaviour, expressed in ConstraintLayout Compose's own vocabulary: ConstrainScope, ConstrainedLayoutReference, top, bottom, start and end anchors, and Dimension. Then the doc comments can be checked against the code, and future edits are less error-prone.

Right now ChainedTopBottomConstraints extends s_2, implements l_2, and holds a g_2 targetRef. Its invoke casts the scope to f_2 and makes four link calls. Two go through w_2.a_2.a, which I read as the vertical anchor helper, and two go through g0_2.a_2.a, probably the horizontal one. Each call passes 0.0f, 0.0f, a mask of 6 and null. After that it calls scope.r and scope.p with t_2.a_5.a(). The class comment and inline comments say what this is meant to mean: top to the parent's top, bottom to targetRef's top, start and end to the parent, and both dimensions filling their constraints. Nothing in the code itself confirms this, and that gap is the problem.

I am rewriting it against the real API. The scope becomes ConstrainScope and targetRef becomes ConstrainedLayoutReference. The class implements Function1, and the s_2 base and the r_2.j null check stay as they are. Each link goes through ConstraintValues.linkTo with explicit 0.0F margin and goneMargin, which replaces the trailing default mask and null. The anchors are read as getTop, getBottom, getStart and getEnd, and the parent as getParent(). Width and height are set through setWidth and setHeight with Dimension.Companion.getFillToConstraints(). I could have kept the existing helpers and only renamed locals. That would leave the meaning hidden behind single-letter accessors, so it doesn't fix anything.

The mapping carries the risk. I read f() as parent, i()/c() as top/bottom and g()/d() as start/end, and I match each accessor by where it is used and what the comments say. The target's e() maps to getTop, because the comment says the bottom meets targetRef's top. r versus p maps to width versus height. For this class the order barely matters, since both get FillToConstraints, but it matters in the sibling classes that set only the width.

The same conversion applies to ChainedTopBottomConstraintsAlt, StartEndToReferenceConstraints, StartEndToReferenceConstraintsAlt and ReferenceBottomConstraints. In ReferenceBottomConstraints the 36 dp margin becomes LayoutValues.dp(36). Callers that build these lambdas or pass g_2 references still need a look. A test should lay out a ConstraintLayout and assert three things: the element's top equals the parent's top, its bottom equals targetRef's top, and it spans the full parent width.